In the bill area list, choosing a new month shows a loading cover. If the results then arrive as a later page rather than page 1, the cover stays up and hides the list. Every page that arrives should clear the loading state, so users aren't left staring at a spinner.

When a month is picked, the handler resets `month` and `page = 1`, calls `showLoading()` to cover the page, and asks the presenter for data. In the data callback, the page-1 branch sets the data and calls `showComplete()`. The `else` branch only calls `mAdapter.addData(data.data)` and never clears the loading state. The comment by `showLoading()` even records that `showComplete` runs only for page 1. So if a non-first page is the next thing to land while the cover is up, the cover stays. That can happen with a load-more racing a month switch, or with anything else that calls `showLoading()`. I could guard `showLoading()` instead, but the simplest sturdy fix is to call `showComplete()` after `addData` too.

Calling `showComplete()` when nothing is loading should be harmless, though I still need to check it in the base class. The comment should drop the "only for page 1" note.

The rest of the callback stays as it is, including `srl.finishRefreshLoad()` and the empty-page no-more-data logic. A test should deliver a page-2 result while loading is shown and assert that the complete state follows.